In OFNetWorkThread, the `post` method's third argument is named `setObject`, but it is really the request parameter string that gets stored in `mParam`. The misleading name confuses callers and readers. Rename it so it says what it holds, with no change in behaviour.

Right now `post(String url, Class<?> bean, String setObject, Object value)` copies its third argument straight into `mParam`. The name `setObject` suggests an object to set or a setter, while the value is the request parameter string for the POST. The javadoc `@param setObject` carries the same confusion. Meanwhile `value` is documented as the information to save, so `setObject` reads as if it competes with `value` for that role.

I'm renaming the argument to `param` to match the field `mParam`, and updating the javadoc tag to match. This is a rename of a local parameter only. Java call sites pass arguments by position, so callers don't change and the signature is the same. The method body stays as it is: it sets `mActive`, the request mode, `mUrl` and `mParam`, then fills in the message. The existing note still holds, that each instance serves a single request because the method ends in `start()`. No new test is needed, since behaviour stays the same. Compiling is enough to confirm that nothing else refers to the old name.